The write-diary screen's fragment is hard to read and maintain. It refers to androidx and viewpager types through opaque names like o_2, c_2, ViewPager2.e_2 and u1.a_2, calls pager methods named b and f, and still overrides createBinding and calls observeBaseEvents and observeEvent, which no longer match the shared fragment base classes the other screens are moving to. Please bring this fragment in line with the standard AndroidX names and the current base-class contract, with its binding type declared, so it compiles alongside the updated screens and behaves exactly as it does today.

Right now WriteDiaryFragment extends a raw InjectedFragment. It builds its binding in an override called createBinding that returns u1.a_2 and finds child views through c_2.c. It also holds a page listener typed as ViewPager2.e_2, calls pager.b and pager.f to attach and detach that listener, and types the activity as o_2. None of these names say what they are. From how they are used, c_2.c is a find-child-view-by-id helper, e_2 is the page-change callback (it overrides onPageSelected), o_2 is what requireActivity returns, and b and f are ViewPager2's register and unregister callback calls. That makes the screen hard to follow, and it no longer lines up with the sibling screens.

The sync, theme and notifications fragments are all moving to the same shape: ViewBindings.findChildViewById instead of c_2.c, androidx.viewbinding.ViewBinding instead of u1.a_2, and an override named createViewModel in place of createBinding. The name is odd for a method that returns a binding, but it is probably what the base classes now declare, so this fragment has to use it too or its override will not compile. For the same reason I switch observeBaseEvents(viewModel.baseEvents) to observeLoading(viewModel.loadingLiveData), and observeEvent to observeSingleEvent for viewModel.result. I should check that WriteDiaryViewModel really exposes loadingLiveData and that InjectedFragment offers both observer helpers with matching signatures.

I could keep the raw base type and only swap the imports, but I would rather declare InjectedFragment<FragmentWriteDiaryBinding>. Then createViewModel can return FragmentWriteDiaryBinding directly and the base class knows the concrete type. I will leave the existing casts on binding in place for now. That keeps the work to renaming and avoids touching every use site in the same step. Whether the casts are still needed depends on how the base class types its binding field, which I still need to look at.

The lookup order and the failure path have to stay exactly as they are. The code looks up ads, then toolbar, then viewPager. It wraps ads with AdsBinding.bind and returns new FragmentWriteDiaryBinding with the root cast to LinearLayout. The comment says id is meant to name whichever view is missing first, yet id is set to R.id.ads once and never changed before the other lookups. I will not touch that behaviour here. I only need to make sure the renamed calls return null for missing views the same way c_2.c did.

The listener has to remain a single field instance. onDestroy unregisters the same pageFlipListener that onViewReady registers, so registerOnPageChangeCallback and unregisterOnPageChangeCallback must receive that same object. ViewModels.get must still run before any observe call reads viewModel's fields, and the interstitial preload must stay behind the PurchaseFlow.hasAnyPurchase check. Other callers matter too: any class that overrides or calls createBinding, or any observer wired to baseEvents, needs a look across the project, since those names disappear from this fragment.

A test should check that the screen inflates and binds its toolbar, pager and ads views, and that the ads root is hidden. Selecting a page should reach the onPageSelected handler, and after onDestroy that callback should no longer fire. Loading state from loadingLiveData should reach the fragment, and a result delivered through observeSingleEvent should be handled once, not again after a configuration change.